The spring calculator crashes or misbehaves when a field holds only a decimal point, such as ".", or a sign plus a point, such as "-.". Blank input and a lone "-" already get the field error, but these other sign-or-point-only entries still go on to be parsed as numbers. All three inputs should reject them with the same error instead of breaking.

Right now onClick checks each of input1, input2 and input3 with TextUtils.isEmpty or an exact equals("-") and sets the EditTextError message on the first field that fails. Anything else falls through to Float.parseFloat for the range check on input1, and probably the later checks too. But "." and "-." are not numbers either, and parseFloat throws on them, so the click probably fails instead of flagging the field. The fix is to widen the guard so it catches a string that is an optional minus followed by an optional dot. matches("-?\\.?") does that. It also matches the empty string, so the isEmpty check becomes redundant, but I keep it for clarity.

I could wrap parsing in a try/catch for NumberFormatException. Matching the existing guard style is simpler and keeps the same per-field error flow, and the same one-line swap applies to every other calculator listener that uses equals("-"). A test should show that "", "-", "." and "-." each set the error on the right field. It should also show that "-0.5" and ".5" pass the guard and reach the range checks.